DataWranglerSession now takes a type parameter, and the update check of the "create custom operation" action no longer compiles against it. The action should keep its behaviour: visible and enabled only when custom commands are on and the current session's context is a Python console.

In update, the action reads DW_SESSION from the event, safe-casts it to the raw DataWranglerSession, and tests whether its context is a PyConsoleDataWranglerContext. It also requires JupyterCustomCommandFactories.isEnabled(). Now that the session class is generic, Kotlin rejects the bare type in an `as?` cast, so the cast needs type arguments. I'll use a star projection, DataWranglerSession<*>. I could cast to DataWranglerSession<PyConsoleDataWranglerContext> instead, but generics are erased at runtime. That cast would be unchecked and would succeed for any session, so the `is` check on context would still be doing the real work. The star projection states that honestly and avoids a warning.

The semantics stay the same. A missing session or a non-session value gives null, which fails the `is` test and hides the action. A session with any other context type is also hidden. Other places that cast or refer to DataWranglerSession without type arguments probably need the same fix and still need a look. A test should check that the action is hidden when custom commands are disabled, hidden for a non-console context or no session, and shown for a console context.